RemoteLogoutTest waits for the login's MQTT connection with inline reflection on MQTTConnect. It reads its private connecting thread, joins it, then polls until the client reports connected. AccountPasswordTest now needs the same wait before it can check that no "logged in on another device" notice reaches the phone. Tests should have one shared way to wait for the MQTT session, so this wiring is not copied between test classes.

The test currently reaches into MQTTConnect by reflection on its private "MqttConnectThread" field. It joins that thread for up to 10000 ms and then waits on MQTTConnect.getInstance()::isConnect, so that the home screen is subscribed before a second device logs in. Because of this the test imports MQTTConnect and java.lang.reflect.Field, which it needs for nothing else. The password test now has to do the same thing after starting HomeFragmentActivity. Keeping a second copy of fragile reflection on a private field would mean two places to fix if that field is ever renamed.

I'm moving the wait into CloudStandIn as a static waitForMqtt, next to waitFor and the other helpers the tests already share. The logic stays exactly the same: the same join timeout and the same isConnect poll. The static form means callers don't need the rule instance. This test then calls it in place of the inline block and drops the two imports it no longer uses. It should still pin down what it did before: the second device's login is only sent once the subscription is up, and then this phone logs out.